The order-detail binding no longer matches the code it depends on. It imports MoneyTextBinder and PriceFormatter from packages where they no longer live. It overrides setOrderInfo and setBaseUrl, but the base binding it extends now declares its setters under other names. It refers to a proofPicsView field the base no longer has. The result is that the order-detail page does not compile. The binding should line up with the current base class and helper locations so the page builds again and keeps binding the order and the image base URL as before.

OrderDetailBinding extends OrderDetailBaseBinding. It keeps an OrderInfo and a base URL string, and its two @Override setters each set a dirty bit (0x2 for the order, 0x1 for the URL) and request a rebind. The order-detail base now declares a RecyclerView named replayRecyclerView and has no proofPicsView. Its abstract setters are probably named setInfo and setImageHost, though I still need to confirm that in the rest of the base class. The money and price helpers have moved too: the other bindings in this set import MoneyTextBinder from app.login.binding and PriceFormatter from util. They also use app.core.image.ImageLoader2, which this file already imports, so that import stays as it is.

The fix is to follow the base class, not to change it. Other bindings in this set (the product item and cart item) are being renamed toward the same kind of base-class names. Adding the old setter names back to the base would only split the API. So I rename the two overridden setters and repoint the two imports. I also swap proofPicsView for replayRecyclerView in both places it appears: where the tag is cleared in the constructor, and where its visibility is set from proofPicsVisibility. The dirty-bit values and the field assignments stay the same, so the binding behaves exactly as it did.

I still need to check whatever calls setOrderInfo or setBaseUrl on this binding, probably the order-detail fragment, and rename those calls. I also need to check any layout variables that produce these setter names. A test should inflate the layout and set an order with and without refund proof pictures. It should then assert that replayRecyclerView's visibility follows proofPicsVisibility, and that changing only the image host still triggers a rebind.